The dues screen misbehaves in several ways. With penalty adjustment and real-time penalty both on, "pay in advance" is refused when the server reports the accrued penalty as "0.00" or an empty value, even though the header treats those as no penalty. After an error and a retry, charge categories appear twice, and the error panel can show text that does not match the error that just happened. Some accrued-penalty invoices show up that should not, and the unit cursor is left open when it has no rows. All of these should be fixed so repeated loads behave like a first load.

I start with the advance payment button. When both "adjust_payment_towards_penalty_charge" and "enable_real_time_penalty" are "1", it blocks the payment unless total_accrued_penalty equals exactly "0". The field comment already says that case 3 of onProgressUpdate accepts "0", "0.00" and "". So the header can report no penalty while the button still shows the "accrued penalty pending" toast. I make the button accept the same three values. I keep plain string checks and do not parse a number, because case 3 works on the strings and the two places should agree on the same rule. I also update the comment next to the assignment, which currently describes this mismatch.

Next are the problems that only appear on a second run of GetUnPaidChargesTask, which the retry button starts. The categories from "charge_catg" are appended to charge_catg_list and the list is never cleared, so every retry adds the same entries again. I clear the list only inside the branch where the key is present. If the key is missing, the old categories stay, which matches how charge_cat_position and total_accrued_penalty keep their earlier values. onPreExecute clears invoiceList in place. I give it a fresh list instead, so no adapter or earlier result still holding the old list sees it emptied under it. I still need to check where invoiceList is given to its adapter, so the adapter gets the new list reference after the load.

The error panel in case 0 reads the exceptionMessage field. The worker thread writes that field and the UI thread reads it later, so the text can be stale or come from another request. I read the message from values[1] instead, so it travels with the progress code. For this to work, every publishProgress("0", ...) call in doInBackground has to pass the message as a second value. I have to go through those calls, because a call that passes only "0" would now throw an index error in onProgressUpdate. The class comment should say that the error text arrives with code "0".

In the accrued-invoice parsing, accruedtempList.add(accrued_invoice) sits after the closing brace of the conditional block that fills in partially_paid, pending_status_msg and the other fields. So an invoice is added even when that condition fails, and it may be only partly filled. I move the add inside the block so only invoices that pass the check are listed. Before I do, I should confirm what that condition tests, so that no entry that should appear gets dropped.

The unit loading loop closes rus_data only inside the branch that runs when the cursor has rows, so an empty cursor is never closed. I move the close after that block, guarded by a null check, so the cursor is closed whether it is empty or not. The loop that fills ru_id_list stays the same.

For tests, I want the advance button to open AdvancePaymentActivity for "0", "0.00" and "" and to show the toast for a non-zero value such as "10". Running the task twice against the same response should give a charge_catg_list with no duplicates and an invoice list without doubled entries. An error response should put its own message in panelText1. An accrued invoice that fails the inner condition should not appear in accruedtempList. An empty units cursor should end up closed.